The count helpers in UserAuditQuestionFieldMapDB close the whole database after they run. Callers that share the DBHelper connection and keep working with it afterwards can fail with a closed-database error. The helpers should return their counts and leave the shared database open. Their documentation should stop promising that the database gets closed.

Three count helpers in this class run a rawQuery, read cursor.getCount(), and close the cursor. Then they call db.close() on the database they got from the helper, including checkQuestionFieldIDExists, whose Javadoc says "The database is closed afterwards." The middle helper is inconsistent as well. It closes the database only when the cursor is non-null and moveToFirst succeeds, and leaves it open otherwise. Closing the shared SQLiteDatabase from inside a small lookup is probably what breaks callers that check a count and then carry on with inserts or more queries on the same DBHelper.

The fix is to drop db.close() from all three methods, keep the cursor.close() calls, and remove the closing sentence from the Javadoc. I am not adding paired open/close logic. A helper-managed database is normally kept open for the life of the helper, and per-call closing is exactly what causes the trouble. Callers that relied on these methods closing the database still need a look, though that is unlikely to matter. A test should run one of these count methods and then use the same DBHelper's database for another query or insert. It should check that this succeeds, and that the counts match the rows present.